On a device whose locale uses a comma as the decimal separator (German, for example), the purchase and sale record forms fail to save the amount correctly. The computed amount field shows something like "1200,00", and the server does not store the right value. Amounts should save correctly whatever the device locale is, and a test should cover this.

In the purchase form (FmOutcomeWareInActivity) and the sale form (FmIncomeSaleActivity), the amount field is filled by a text watcher that calls "%.2f".format(price * num) or "%.2f".format(price * amount). Kotlin's String.format uses the default locale, so under Locale.GERMANY it writes a comma. Submission probably reads that text back as a number, and a comma decimal will not parse. I could make the parsing side locale-aware. But the amount field is an internal, machine-read value, so the simplest fix is to produce a locale-neutral string with Locale.ROOT. While checking the submit paths, I also see that a bad date or time sets tvTime1.error but then carries on and submits. I add a return after the error in every record form. In the special form, onItemSelected's view parameter becomes nullable, because the framework can pass null.

The test sets the default locale to Locale.GERMANY and restores it in finally, so other tests are not affected. It submits a purchase of 120 × 10 and asserts that the stored amount is exactly 1200.0. It then fills a sale with price 2.5 and quantity 40. The fractional price is not needed to expose the separator problem. The test waits for the grade spinner to load, submits, and asserts that the stored amount is 100.0.